The Robolectric start harness runs each of the game's static calls, but time never moves forward between calls, so delayed work such as timers never fires. The "no alarm set" line also clutters the report. Simulated time should advance between calls, and the report should be quieter.

Start currently invokes each static method and idles the main looper with shadowOf(Looper.getMainLooper()).idle(). It then calls reportAndroid(app), which prints scheduled alarms, vibration state and probably other details. A plain idle() only runs tasks that are already due. Anything posted with a delay, or scheduled on the looper by the game's code, stays pending. The next call then runs against a frozen clock. I want each step to have a short span of simulated time after it is reported. So I call idleFor(Duration.ofSeconds(1)) after reportAndroid, which moves the paused looper's clock and runs whatever falls due. Doing this after the report keeps the report showing the state right after the call. Effects that arrive later show up in the next step's report or in the final view tree. This needs the java.time.Duration import.

In reportAndroid, the line printed when there are no scheduled alarms is noise. An empty alarm section already says as much, so I drop that line. Other files probably change their expected output to match. A test should check that a callback delayed by under a second runs before the next call, and that the "no alarm set" text no longer appears.